Several activities and the SQLite controller carry fields that no code reads or writes meaningfully. Examples are placeholder lists and a counter in the initial-details screen. They clutter the classes and make it harder to tell which state matters. The goal is to drop this dead state without changing any behaviour.

In Initial_details, pendingList, stringList, stringListTwo, stringListThree, stringListFour, doubleListOne and doubleListTwo are declared and initialised as empty ArrayLists. Nothing relevant appears to depend on them. The same kind of leftover exists in other places. Home has unusedList, pendingCount and pendingFiles. EventsRecording has three stringList fields. SqliteController has cartList12. Initial_details_edit has emptyStringList, which is cleared per row and is otherwise pointless, along with otherNames, extraText, the spareCount fields and spareText. New_Construction_Observation_Edit declares reserveCounter on its multi-variable int line. I'll delete these declarations, and any lone usage such as the emptyStringList.clear() call and its comment, rather than put them to use.

Before each removal I need to search the whole project for references. That includes code that might reach these package-private fields from another class. The compiler will catch any reference I miss. No new behaviour comes from this, so a test should only confirm that each screen still builds and still loads and saves its form data as before. The neighbouring fields, such as roadNameList, saveButton and districtNames, stay untouched.